The parameter names on the order model's methods in MyOrderContract do not describe the values they carry. Anyone reading the search, order-list and store-order update signatures is misled about which argument is which. The names, and the doc comments that refer to them, should read the way the values are meant to be used, so callers fill each slot correctly.

The Model interface declares searchOrderByOrderIdOrCommodity with keywords, page, pageSize, orderNo and noPayStatus. getOrderList takes an orderId, and updateManyStoreOrder takes an int id. The doc comments name noPayStatus and id as the nullable Integer and the int. I read the first string slot as an order status and the fourth as the keyword, which makes "keywords" and "orderNo" misleading. The same goes for orderId on getOrderList and id on updateManyStoreOrder. I rename them to orderStatus, keyWord, userSidList and orderStatus, and I change the two comments to name the renamed parameters. Types and order stay as they are. The comment that mentions noPayStatus on the later method stays too, because that method does not change.

In Java, parameter names on an interface bind nothing. Callers and implementations still compile, and behaviour stays the same. Still, the model implementation and the presenter probably use the old names, and I should look at whether they map each argument to the right request field. That mapping is also what a test should pin down, since the names alone prove nothing. One open question is whether an Integer for userSidList and an int for updateManyStoreOrder's orderStatus really fit the data. I note it to check, not to settle here.